When sending a promo code gets no reply, or a reply that isn't JSON, the screen misbehaves. If a code was accepted earlier, the failed one is shown as accepted. Before any success, the screen hits a null response. Failure should reopen the dialog and leave the shown code unchanged.

Right now sendPromoCode only assigns promoResponse when a reply arrives and parses, and it swallows failures. So a failed request leaves whatever an earlier call stored. After one accepted code, a later failure reads that old "success", and the screen puts the new, unsent code into codeInput as if it were accepted. Before any success, promoResponse is null, and promoResponse.getString is called on it. I still need to check whether the surrounding catch handles that; if it does not, the failure goes unhandled.

I'll clear promoResponse at the start of each send so a failure always leaves null. Then the result check treats null like a "false" reply and calls showPromoDialog("error"). This fits better than trying to undo state inside each catch branch, and the doc comment needs updating to match. The test should cover both cases, with no earlier success and after an accepted code. It should check that the dialog reopens, keeps the typed code, and that codeInput still shows the last accepted code.